In the family account flow, adding a new adult member by ID can leave the Add button hidden even after a valid member is found. Whether it shows up depends on what was typed before. Once a search returns a member and shows their name, the user should always be able to add that member. The end-to-end test should cover this case.

In NewAdultMemberFragment, a successful lookup enables resultText, fills it with member.displayName, shows clearButton and stores the result in selectedMember. It never sets addButton visible. The button is probably hidden somewhere else, maybe when the search is cleared or a lookup fails, and nothing turns it back on. So a user who first types something that does not match, then enters a correct ID, can end up with a name on screen and no way to add. The fix is to make addButton visible in the same branch that shows the result. That branch already represents "we have a member". Adding the button there ties its visibility to the same state, rather than tracking it through the earlier paths.

The test anAddedAdultMemberIsListedInTheRequests only typed the full ID once, so it never reached this path. I'll make it type a shorter ID first ("1000000"), wait, then type 100000000200 before the rest of the steps. The later "tapid addButton" then pins down that the button is visible after a second, successful lookup. This probably relies on the "type" step replacing the field text, which still needs a look. In the same test, the screen reached after going back shows "My account" rather than "Main", so that assertion changes too. The check that "Family account" and "Add a new child member" are absent stays as it is.